Several Java view models, fragments and click listeners fail to compile at the places where they start a coroutine-backed LiveData and hand its scope to a Kotlin loader function. The project needs to build again, with every screen loading and emitting data exactly as before.

Each call site builds a LiveData with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)` (or the IO dispatcher) and passes a `(scope, continuation)` lambda. The lambda forwards `scope` to a Kotlin loader such as `getExamTypeList` or `getExamWiseHeightAndWeight` in `HeightWeightScreen`. Nothing ties the builder's type parameter to the declared result, since the whole expression is either cast to raw `LiveData` or only observed directly. So Java probably infers a scope type that does not match the specific `LiveDataScope<...>` each loader expects, and compilation fails.

The simplest uniform fix is a raw cast to `androidx.lifecycle.LiveDataScope` on `scope` at each call. This works the same way in view models, fragments and the fetcher `invoke` calls. A type witness on `liveData` would be stricter, but it means spelling out the nested `Resource<List<...>>` type at every site. Runtime behaviour does not change, because generics are erased. The cost is an unchecked warning. I have to apply the same cast to every similar lambda in the other files, or the build still breaks. A check should confirm the build compiles and that each screen's LiveData still emits its resources.